The free Garbh Sanskar screen is hard to maintain and its banner images behave poorly. The code calls adapter methods named `a()` and `d()` whose meaning is unclear, so the course list refresh and the live-slider loop are hard to follow. Every Glide listener spells out long, fully qualified type names. The WRS, library and offer banners skip the in-memory cache, so they are decoded again on each load, and they are not cropped to fill their frames. The adapters should use the standard RecyclerView methods, the listeners should be readable, and these banners should fill their views and reload quickly.

Today the screen refreshes the free-course list by calling `mAdapter.d()` after setting the adapter and layout manager. The upcoming-course slider's runnable compares its `position` counter with `mAdapterLive.a()`. I can't tell from the names what those methods mean. The surrounding code reads like a standard RecyclerView setup, so these are probably the usual refresh and item-count calls under odd names. I'll replace them with `notifyDataSetChanged()` and `getItemCount()`, the names RecyclerView.Adapter defines. I still need to check that `HomeCourseFreeAdapter` and `HomeLiveSliderAdapter` don't define their own `a()` or `d()` that do something else, so that the swap doesn't change behaviour.

The slider logic itself stays the same, and the comment above it should name the real method. When `position` equals the item count it wraps to 0. It only scrolls and re-posts itself while `position` is below the count. So an empty adapter resets to 0 on the first run, posts nothing, and the loop ends. Removing the runnable in onDestroy still stops the cycle. I only need to make the comment refer to `getItemCount()` instead of `a()`.

Every image on this screen uses an anonymous `RequestListener<Drawable>` whose `onResourceReady` and `onLoadFailed` signatures spell out `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.GlideException` in full. Importing those three types lets each signature use the short names. The listener bodies stay the same. Each one hides its own progress bar (`progresswrs`, `progresssuvichar`, `progressimage_expkc`, `progressmusic`, `progressBarabout1`, `progressBarabout2`, `progresslibrary`) and returns false, and the offer listener still does nothing but return false. Before relying on the short name `Target`, I should check that no other class named `Target` is already imported in this file, because that would clash.

The WRS, library and offer banners are built with `RequestOptions.skipMemoryCacheOf(true)` plus `DiskCacheStrategy.ALL`. The disk cache already keeps the image, so skipping the memory cache mainly makes every return to the screen decode the image again, and the spinner can flash for no reason. I'll replace that option with `RequestOptions.centerCropTransform()` and keep the disk strategy. The result is that the memory cache is used again and the image is cropped to fill its view. One trade-off is that a banner replaced on the server under the same URL can now come from memory as well as from disk. Staleness was already possible through the disk cache, so this doesn't introduce it. The crop is an explicit transform, so it will probably take precedence over whatever scaleType these ImageViews use. I'll check the offer image layout in particular, since cropping could cut off text that used to fit.

The sibling screens need the same cleanup for consistency: JyotishMathamActivity, GarbhSanskarPaidActivity (which also uses `a()` on its live slider adapter) and FreeUserDashboard. Each gets the same imports and the same swap of `skipMemoryCacheOf` for `centerCropTransform`. In FreeUserDashboard, the dialog helper call becomes `AppUtils.setDialogSize`. That helper has to exist with the matching signature, returning the found view, before these screens will compile.

Tests should pin down a few things. The upcoming slider with zero items should run once, reset, and never post again. With N items it should advance and wrap after N. After the course list is set, the RecyclerView should show every entry of `CourseList`. Every image's progress bar should hide on either success or failure. The three banners should render cropped to their bounds, and loading them again within the same session should reuse the cached image.